The publisher-name dialog is still typed against the editor overlay's view binding, so it is tied to a layout it does not own. It should have its own binding type, so the dialog and the editor overlay can change independently.

Today, in case 0, the click listener casts the target to PublisherNameDialog and reads its binding as an EditorOverlayBinding. It then takes the text from searchEditText, and null, empty or whitespace-only input shows an error while leaving the form enabled. PublisherNameDialog declares its binding field with that same overlay type, and PublisherNameObserver uses it too. The dialog is therefore coupled to the editor overlay's generated binding. I switch all three to DialogPublisherNameBinding. It exposes the same field names (searchEditText, confirmButton, closeButton, plus titleTextView and loadingAnimation), so only the import and declared types change in this listener, and the logic stays as it is. Keeping the overlay binding and adding the missing views to it would only deepen the coupling.

The risk lies in the binding implementation's slot wiring, not here. cancelButton and submitButton share GlassIconButton, so swapping slots 3 and 4 still compiles. A test should check that the cancel view lands in closeButton and the submit view in confirmButton. It should also check that empty or whitespace input still errors and keeps searchEditText enabled.